The startup task classes give their local variables meaningless names like param_a, param_0, param_1 and param_2. When you read one, you can't tell which value is the TLS config, which is the Vert.x runtime value and which is the shutdown context without tracing every context key. We want descriptive names in these startup steps so each one can be read and reviewed on its own terms.

In the certificate step, deploy_0 builds an empty HashSet, reads the TlsConfig mapping for "quarkus.tls", and fetches a RuntimeValue under "proxykey107" and the ShutdownContext by its class name. All four go into validateCertificates as param_a, param_0, param_1 and param_2. The ordering comment helps, but the names carry no meaning. I'll rename them providerBucketNames, tlsConfig, vertx and shutdownContext. I'm taking these from what I understand the recorder's parameters to mean, and that still needs a check against CertificateRecorder's signature.

This is purely a rename. The call order, the context keys, and the point where getSupplier is read after validation all stay the same. The companion steps get the same treatment: handler, httpConfig, beanContainer, container, listeners and detectors. In one of them, the basic-auth step, a constant false local is better inlined as a literal. Another step renames its method array parameter to $quarkus$array to match the rest. A test should show that startup behaves exactly as before: the same values are stored under the same proxy keys, and validation still runs before the supplier is published.